The input text popup can crash when the user presses the keyboard's action key. This happens if the popup's context or edit field is already gone by then. Submitting the text should never crash. The keyboard should still be hidden whenever both are available.

In `InputTextPopup`, the `onEditorAction` callback on `mEdit` first gets the `InputMethodManager` from `mContext` and calls `hideSoftInputFromWindow` with `mEdit.getWindowToken()`. It does this with no checks at all. The block right after it already guards with `mEdit != null && mListener != null` before passing the text to the listener. That guard suggests these fields can be null when the callback runs, probably because the popup is dismissed or torn down while an editor action is still pending. If that happens, the keyboard-hiding step throws a NullPointerException before the guarded block is ever reached.

I'll wrap the keyboard-hiding step in a matching check that `mContext` and `mEdit` are both non-null. That fits the style of the existing guard and leaves listener delivery unchanged. Skipping the hide is fine when the edit field is gone, because there is no window to hide the keyboard from. A test should fire `onEditorAction` after nulling `mContext` or `mEdit` and expect no exception. It should also check that the normal path still hides the keyboard and delivers the text.